The saving detail refresh task no longer builds against the current HomePersist, saving-detail fragment and binding APIs. It reaches into fields and a binding setter that are no longer exposed. It should compile again and still show the portfolio error state exactly as before.

Right now the task reads the global flag straight from the HomePersist.portoError field and the fragment's viewModel field, and pushes the result through binding1.setShowPortoError. HomePersist is now reached through its INSTANCE object with getters, so I switch to INSTANCE.getPortfolioLoadFailed(). The fragment exposes its view model only through getVm(), and the binding's boolean is set with setLoading. The related sort-sheet and subscription listeners need the same move to getters. I keep the logic as it is. If the global value equals TRUE, or the loaded saving reports a portfolio error, the flag is true. A null view model or saving still skips the saving-level check.

I still need to check that the layout variable behind setLoading is the one that drives the portfolio error view. Otherwise the flag would toggle a spinner instead. A test should pin down three cases: the global flag TRUE shows the error, a saving-level error alone shows it, and a missing view model leaves it hidden.